The code that fills and opens the track-info dialog is hard to follow. The callback calls owner helpers through numbered `access$…` methods that give no hint of what they do. The `info…` field names do not match what the dialog displays. The callback method's name is also vague. The code should read clearly, use names that match the dialog's contents, and behave exactly as it does today.

Today `onInfoLoaded` removes dialog 3 and calls `Audio549064.access$5300`. It then sets `infoTitle` from the item. It copies artist, album and genre from `info`, or blanks them when `info` is null. It clears `infoComment`, sets `infoDescription` and calls `access$5100`. Finally it sets `showingTrackInfo`, calls `access$5500` and shows dialog 2. From the sibling runnable, these three helpers probably reset the track info, refresh its views and prepare it. I want to call them directly on the owner under names that say this, and to rename the fields by what the dialog shows. I am not adding a wrapper on top of the numbered calls. That would leave two names for one thing.

The order of calls must not change. Here `showingTrackInfo` is set before prepare and `showDialog(2)`. The runnable prepares right after reset, and I leave that as it is too. Genre is copied into the field the dialog uses for the year slot. I keep that mapping but still need to check it is what the dialog displays. Renaming the callback method means updating the `InfoCallback` interface and every implementer and caller. The owner's fields and helpers must also be reachable from this class. A test should check every field after the callback with both a null and a non-null `info`, and that dialog 2 opens with `showingTrackInfo` true.